When the app restarts after a crash, the splash screen reports the stack trace with the wrong first value: it passes the API service object where the error report expects the key string. Crash reports should carry the same key every other error report uses, so the server can match them up.

In SplashScreenActivity, when the intent has "is_error" set and a network is available, the code builds an ErrorReport. Its first argument today is app.getApiService(), the service object, not a key. The new AppUtils.logError passes a key string first to ErrorReport, and the response listeners are being moved from getDeviceId() to app.getApiKey(). So the splash report is probably the odd one out: its report would not line up with the others, and it may not even compile against ErrorReport's constructor.

The fix is to pass app.getApiKey() in that spot. I could send the report through AppUtils.logError instead, but the splash path also prefixes "6 " to the package and calls ErrorSender. Folding all of that in would change what the server receives, so I keep the call as it is and swap only the key. I leave the "E" type, the package text, the trace and the device info untouched.

One edge case stays: if "error" is missing, error.length() throws. I'm not touching that here. A test should check that the report's key equals getApiKey().